Collage templates for an event never download. Asking for a SKU's templates for an event and brand returns an empty file list right away. Nothing is fetched or remembered. The "does this need a request?" check always answers no. The last-download date is always zero, and any download result always reads as failed. As a result, consultation and event screens have no collage templates to show. Templates should be fetched in the background and kept on the device. The app should remember when each SKU/event/brand set was fetched so it is not asked for twice, and callers should learn whether it worked.

Every entry point in CollageTemplateRequest is inert. download hands back Single.just of an empty list. needsRequest returns false, deleteDownloadContent does nothing, and CollageLastModifiedDateHelper.getLastModifiedDate returns 0L. DownloadResult.isSuccess is always false. request subscribes to download and tells its Callback NO_ERROR, so callers believe they succeeded with nothing on disk. Both needsRequest and the helper are constant, so the "already fetched?" bookkeeping is also broken.

The actual work goes in download. I wrap new BrandQuery(0, skuId, eventId, brandId).request() into a Single of templates. I fetch each template in order with concatMapSingle through DownloadManager.NetworkRequestBuilder, using the template's getDownloadUri. Each file lands at guid plus ".zip" inside a "collage_template" folder under the app's files directory. I collect the resulting files with toList. Going one at a time keeps the load on the shared network task manager modest. I still need to confirm that BrandQuery.request() yields items with getDownloadUri and getGuid. I also need to check that NetworkTaskSettings.get() and NetworkTaskManagerProvider.get() hand back what the builder expects.

For bookkeeping I use a private SharedPreferences file with keys of the form skuId_eventId_brandId. After a successful download the current time is stored. getLastModifiedDate reads it back, defaulting to 0L, and needsRequest becomes "that date is zero". deleteDownloadContent clears the preferences, so every SKU is asked for again. Preferences are enough for a per-key timestamp and avoid a database table.

The callback parameter arrives as a plain Object, so I only report when it is a DownloadCallback. I build a real DownloadResult that carries a success flag, reporting true on success and false on error. No timestamp is written on error, so a failed fetch is retried next time. An empty template list still counts as success and is recorded. The progress argument stays unused. I run the chain on Schedulers.io() and cache it. I subscribe once right away with empty consumers, so the download starts even if the caller drops the returned Single. Later subscribers then share the same run instead of fetching twice. A lazy Single would be simpler, but callers that fire and forget would then fetch nothing. Because the work now happens off the main thread, request adds observeOn(AndroidSchedulers.mainThread()) before invoking its Callback, and its doc comment says so. I still need to check how request's error branch reports its failure.

Edge cases: the same SKU can appear with different event or brand ids, which the composite key keeps apart. A partial failure in the middle of the template list errors the whole Single, so no timestamp is saved. Any file already written stays in the folder. Clearing the preferences does not remove files on disk either, so callers should rely on needsRequest rather than on folder contents.

A test should pin down several things. needsRequest is true before any download and false after a successful one. getLastModifiedDate goes from 0 to a positive time. deleteDownloadContent makes needsRequest true again. A DownloadCallback receives DownloadResult.isSuccess true or false to match the outcome, and a failed download leaves the date at 0. Each template lands as guid plus ".zip" in the collage_template folder. request delivers its Callback on the main thread.